The script executor no longer lines up with the item, quest-node and widget classes it drives. It still uses the old, vague field names (an item "code", "kind" and "state", a text block's "values", a scroll bar's "position", quest entries read through "id", "itemIds" and "required"), while those classes now use clearer, consistent names. Script opcodes that adjust counters, fill quest progress, send sell requests, scroll containers or set numeric widget values must read and write the right data again. That way script-driven UI and the packets it sends behave correctly and the project builds.

Several ScriptExecutor handlers reach straight into other classes' fields. The counter-adjust path parses `block.values[0]`. Case 101 checks `((Item)cell.tag).state != 1` before calling `trigger(101)`. The scroll handler sets `container.scrollBar.position`. The numeric setter writes `amount`, `number` and `value` on TextLabel, FrameSprite and TextBlock. The quest-progress filler matches `entry.id` and reads `entry.itemIds`/`entry.required`. The sell-amount sender packs `item.code` and `item.kind` into the body. Across the model these names are being replaced with descriptive ones. Item now uses `itemId`, `slot`, `bound`, `quality`, and `kind` now holds a different packet byte. TextNode gets quest fields (`questId`, `requiredItems`, `requiredCounts`). TextBlock exposes `lines`. So every one of these sites has to follow.

The tricky part is that the old Item names don't map one-to-one. `state` became `quality` in the consignment window, but the check here gates an action on the item not being bound, so I read it as `bound`. `kind` survives as a name but now means something else. Here it filled byte 2 of the request, the same position other senders fill with `slot`, so it has to become `slot` and not stay `kind`. Keeping `kind` would still compile and send the wrong byte without any error.

For the numeric widget setters, I use the widgets' own API. TextLabel and TextBlock get `setCaption(String.valueOf(number))`. The caption is what gets drawn, so this should update the display and not a bare number nothing reads. FrameSprite's frame is `currentFrame`, a byte, so the value needs a `(byte)` cast like the `frameNum` case just above it. Values outside the byte range wrap, as they already do for AnimSprite.

Other callers of these renamed fields elsewhere in the project still need a look. A test should pin down these behaviours:
- The sell request body carries `itemId` at offset 0, `slot` at byte 2 and the amount at 3.
- Case 101 fires only for items whose `bound` is not 1.
- Quest progress renders "owned/required" from the matching quest's `requiredItems`/`requiredCounts` at the given index.
- The counter opcode still increments `lines[0]` and leaves it unchanged on non-numeric text.
- The scroll opcode stores the offset on the scroll bar.